The caller-info screen's activity is hard to read, and the same problems recur across the project's screens. One field holds the screen width but is called `weight`. The self-reference is called `Thiss`. There is a `Log` field nobody uses. The intent extras are loaded by first building an empty bundle that is then thrown away. The quick-SMS option also creates a dialog object for nothing. I want these names and dead pieces cleaned up so the code says what it means. The screen must behave exactly as it does now.

Today `FullCallersInfoActivity` stores `metrics.widthPixels` in a public `Long` named `weight`, next to `height`. Anyone reading layout code would take it for a mass rather than a dimension, so I rename it to `width`. The public `Thiss` field becomes `activity` for the same reason. The `public Log log` field is never needed, since logging goes through the static `Log.i` calls, so it goes. Because `width` and `activity` are public, I still need to search the project for any outside reads of `weight` or `Thiss`. `FullCallersInformationActivity` has the same naming in its own fields and gets the matching renames, which keeps the two screens consistent.

In setup, the code does `new Bundle()` and then overwrites it with `getIntent().getExtras()`. The empty bundle never survives, so I assign the extras directly. This does not change the edge case. When the intent has no extras, `bundle` is still null and `bundle.getString("PHONE_NUMBER")` throws. As the existing comment says, the outer catch then ends setup before any caller data loads. I'm leaving that behaviour as it is here.

In the touch handling, case 3 sets `smsChooseOut` and then assigns `dialog = new Dialog(context)` before building an `AlertDialog.Builder`. That bare Dialog is never configured. Before I drop it, I need to confirm that `dialog` is reassigned from the builder further down in that branch, probably via `builder.create()`, and is not read in between. Otherwise removing the line would leave a stale or null reference.

To test this, I want to pin down three things. After setup, `width` equals the display's `widthPixels`. A launch with PHONE_NUMBER and CALL_TIME extras still loads the caller. Choosing the quick-SMS option still shows the "Choose sms for quick send" list.